The logging helpers in LogUtils take parameters named str, str2, obj, objArr and th. These names say nothing about what each argument is for. A caller can't tell from the signature which string is the tag name and which is the format or message, so mixing them up is easy and code review gets harder. Please give every parameter in these helpers a meaningful name. Behaviour must stay exactly the same: the same tag prefix, the same truncation before API 26, the same level checks and the same output.

LogUtils builds a tag by joining a prefix and a name. buildTag cuts the result to 23 characters when it is longer. getTag uses buildTag with "TRuntime." below SDK 26, and from 26 on it simply concatenates. Each log method (logDebug, logDebugArgs, logError, logInfo, logWarn) gets the tag, checks Log.isLoggable at level 3, 4, 5 or 6, and only then emits, formatting first except in logError. The logic is fine. The problem is readability: str and str2 mean different things in different methods (tag name versus format string versus plain message), and obj, objArr and th hide their roles.

I'll rename the parameters to fit each role. buildTag gets prefix and name, and its local becomes tag. getTag gets name. The formatting methods get name, format and arg, or args for the varargs one. logError gets name, message and throwable, because its second argument goes to Log.e as-is and is never formatted, so calling it format would be wrong. I'm keeping the method names and signatures' types unchanged so callers need no edits. Parameter names aren't part of Java's binary interface, so callers elsewhere in the project are unaffected. The same cleanup is going through sibling utilities like ListUtils and BackgroundTask, and I'll match their naming style.

The one risk is a mistaken rename that swaps arguments, for example passing name where format is expected. I'll check that every body uses the new names in the same positions the old ones held. The existing comments on the 23-character limit and the level numbers stay accurate. Tests should pin down three things. buildTag truncates at exactly 23 characters and leaves shorter tags alone. getTag gives "TRuntime." plus the name on SDK 26 and above. logDebugArgs still expands varargs instead of passing the array as a single argument.